When I open a supplier's customer page, the purchases I made from them are listed, but tapping one does nothing useful. I want tapping a purchase row to take me to that purchase, so I can check what I bought without searching for it by hand.

Today a customer who is also a supplier (upserted with the supplier flag, as Reza Karimi is in the tests) shows the purchases bought from them on their detail page. From there I have no path to the purchase itself. The purchases screen already has a search field, purchase_search, and it lists results as purchase_row items. So the simplest route is for the row's open control, open_purchase_button, to navigate there with that purchase's number filled into the search. Building a separate purchase-detail view reached from the customer page would duplicate what the purchases screen already does.

The test sets up Reza as a supplier, records a purchase through the existing boughtFromReza helper, and opens his page. It then clicks open_purchase_button and checks that the screen shows purchase_search set to "PU101" along with a purchase_row. The wiring in the customer screen and the navigation arguments still need a look.